The StoreSwitchOwnerTest waits for the Dashboard to load the new store's users with an ad-hoc loop that repeats a render-and-sleep forty times. This is hard to read and differs from how other UI tests wait. It should use the same shared "render for a while" idiom.

After tapping "Verify" and waiting for the shell to be on top with the active user's businessId equal to cbd, the test runs `repeat(40) { scene.renderUntil { true }; delay(50) }`. That renders one frame per iteration and sleeps in between, so the Dashboard can load CBD's users before the state is checked. It works, but the intent ("keep drawing for about two seconds") is hidden in a loop count and a delay. The UI test helpers now offer `renderFor(millis)`, which calls `renderUntil` with a time-based stop condition. DashboardSetupBannersTest uses it too.

I'll replace the loop with `scene.renderFor(2_000)` and import it from the ui package. Forty iterations of 50 ms come to roughly the same wait, and `renderFor` still renders on the main dispatcher and pauses between frames through `renderUntil`. So the wait keeps its meaning. The assertions on the active user's userId, businessId and role stay as they are. They should still pass once the users have loaded.